The individual test analysis screen can get stuck or crash when the server misbehaves. If loading scores fails or returns no body, the progress bar keeps spinning with no message, and a missing body crashes the screen. Toggling the analysis switch before any data has loaded can also crash it. When sending reports to parents, any response other than success leaves the spinner showing and the student list hidden, and the user is never told. The screen should recover and show a short error message in each of these cases, so users can retry or move on.

Right now the score-loading callback dereferences `response.body()` straight away to read `getResult()`. A call that completes with no body (for example an error status) therefore throws. `onFailure` is empty, so a network failure leaves `progress_bar` visible forever and the user gets no feedback. `changeSwitch` works on `arrayListmap`, which is only assigned inside that successful response. If the switch is used before the load finishes, or after it fails, it probably works on null. In the send-report callback, `getSuccess()` is also read from a body that may be null. Even with a body, only a success of 1.0 hides the spinner and shows `rv_students` again. Any other value leaves the screen in its busy state.

I will add an early return when the score body is null. Before returning, it hides the progress bar and shows a toast. `onFailure` gets the same treatment, so both failure paths look the same to the user. In `changeSwitch` I will simply return when `arrayListmap` is null. There is nothing to sort or filter yet, and that beats building an empty list that would hide the problem. For the report, I will compute `success` as null when the body is missing and compare only when it is non-null, which also avoids unboxing a null `Double`. Any other outcome gets an error toast, and both branches restore the progress bar and the list. The comment above that check needs rewriting to describe the new behaviour. I will leave the report's `onFailure` alone here, though it probably deserves a look.

Tests should check three things. A null body and a failure on the scores call both hide the progress bar without throwing. `changeSwitch` does nothing before data arrives. A report response with a null body, a missing success, or a success other than 1.0 shows the error toast and makes `rv_students` visible again.